Tapping a conversation in the top chat conversations list opens it directly through the deep-link router, and nothing records the tap. Other screens open a conversation through the app's shared message-sending path, which also tracks the action, so this list behaves differently and its taps never show up in analytics. Each row's tap should be tracked and should open the conversation the same way as elsewhere, keyed by the row's conversation id. Everything else about the list should stay as it is: the rows, their last message, unread count or failed-send badge, and refresh.

Today TopChatConversationsListDataSource implements RemoteDataSource and takes the list mode, an ActionHandle, a DeepLinkRouter and a deferred ConversationRepository. When it builds each Conversation2 row, onOpen calls navigate.resolveWithState(TopChatConversationDetailsAction(id), null). That goes straight to the details screen and skips the shared path that tracks the open. That path is MessageSender's sendMessage, which I can reach by making the class extend BaseInjectedFragment. So the row's onOpen becomes sendMessage(id), and I update the class doc to say a tap is tracked and opens the conversation.

I could keep the router call and add a separate analytics event next to it. That would copy tracking logic that sendMessage already owns, and the two paths could drift apart. Routing through sendMessage keeps one behaviour for every place a conversation is opened. Once that is done the router is unused and should leave the constructor, along with TopChatConversationDetailsAction and DeepLinkRouter in the imports. The ActionHandle also goes, because the base class is meant to supply what it needs. I still need to confirm that the refresh path, which fetches TopChatConversationsRequest into the cache, really gets its API access from BaseInjectedFragment. The load, refresh and state overrides were written against RemoteDataSource, so I need to check they still line up with the new supertype.

Other code has to follow. Wherever this class is constructed must drop the api and navigate arguments, and any caller that treats it as a RemoteDataSource needs a look. A test should build rows from a cached conversation and check that invoking onOpen calls sendMessage with that conversation's id, not the router. It should also check that the badge, name, last message and subtitle come out exactly as before.